In the wallet screen's commission branch, the commission header is placed in a full-size generic scaffold instead of being shown as a dialog. The commission header content, which depends on height and width, should appear in the standard common dialog, matching the other dialogs in the app.

Inside WalletLambda's invoke, one branch calls AdEventReportFactory.scaffold with a fillMaxSize modifier. It passes a composableLambda keyed -1272068605 that wraps CommissionHeaderContent(height, width, 2), together with InboxCompositionKeys.dialogContent, the composer, and the two bit masks 113249286 and 118. The content slot is already given the dialog content key, so this is dialog content placed in the wrong container. The fix is to call AdEventReportFactory.CommonDialog instead.

I keep the argument list as it is: the modifier, the nulls and false, the lambda with its stable key (the comment says that key must not change across recompositions), the content key and both masks. That only holds if CommonDialog takes the same parameters in the same order, and I still need to check this, mainly that its default masks mean the same thing. A test should check that this branch shows the dialog with the commission header at the given height and width, and that the header keeps its state across recomposition.